WBStruct.dumpBuffer() currently requires the buffer's position to be 0 when it is called. If anything has already read from or moved the buffer, the hex dump is wrong or fails. The dump should always cover the whole buffer, from byte 0 to the limit, wherever the position happens to be.

dumpBuffer sizes its array from buffer.limit() and then calls buffer.get(buf). That bulk get reads from the current position. So if the position is anything other than 0, fewer than limit bytes remain, and the get throws a BufferUnderflowException instead of dumping. The Javadoc even warns that the position must be 0, which pushes the burden onto every caller. The simplest fix is to reset the position to 0 right before the get. I'll cast to Buffer when calling position(0) so the call binds to Buffer.position(int) and not to a covariant override that may be missing on older runtimes.

This does leave the position at the limit once the dump finishes, as the get already did. Callers that rely on the position afterwards may need a look. The doc comment should now say the dump always starts at 0. A test should advance the position, call dumpBuffer, and check that it runs without underflow and that the logged output begins at byte 0, with line breaks still following the existing zero-then-nonzero rule.